The item layouts and the contact detail screen locate their child views, and format call times and durations, through a helper that is imported from the com.bumptech.glide package under the unclear name e_2, with single-letter methods such as g, C, A and k. Nobody reading these layouts can tell what the calls do, and our own UI code looks as if it depends on an image-loading library's internals. I want these call sites to use a clearly named helper in our own app utility package. Inflation must behave as it does now, including the "Missing required view" failure.

Each item layout binds its children inside a run block. Before each lookup it sets missingId to the id it is about to look up. It then calls e_2.g(v, missingId) and casts the result to the expected type, such as ViewAvatar, ImageView, LinearLayout or MyText. A null result falls out of the block through return@run null, and the outer elvis throws a NullPointerException naming missingId. In the search recent row, ll_name and ll_status are looked up and their results are thrown away. Those lookups still matter, because a layout without those children fails at that point. The contact info fragment uses the same helper by its full name, and it also calls C, A and k on it for the call day, the time of day and the duration text.

The trouble is naming and ownership, not behaviour. The helper sits under the Glide package name and its method names say nothing, so every binding reads as opaque. I will point these callers at a UiUtils object in app.util. Its methods get descriptive names: findChildViewById for the lookup, and formatCallDay, formatTimeOfDay and formatDuration for the text. I could wrap e_2 in the search rows and leave everything else as it is, but that keeps the confusing import alive. Moving all callers to one app-owned entry point is cleaner, and it means the same edit in every file.

The swap has to stay mechanical. The casts, the order of the missingId assignments and the return@run null exits all stay as they are. That way the error message still names the exact view that is missing. vDivider keeps its uncast lookup. The fragment's lookups pass literal ids rather than missingId, and they stay that way. The same replacement runs through LayoutItemSearch, LayoutItemSetting, LayoutItemPhoneNumber and ContactInfoFragment. Other call sites of e_2 probably exist and still need a search, so that the old import can go.

A test should inflate this row with every child present and check that a binding comes back with the right views. It should also cover a layout that lacks one child, ll_status for example, and check that it throws with that id's resource name in the message. The formatting helpers should return the same strings for a fixed date and duration as before.